The text-field delegate code in the app.delegates2 package doesn't line up with the libraries it runs on. FieldStateBinder and the binders near it extend and import types from packages such as adapterdsl, core, functions, internal and lambdas. Those names are spread inconsistently across files: the same Kotlin runtime and adapter holder types sit under different package names in different places. The binders should build against the real Kotlin runtime and the AdapterDelegates4 view-binding holder, so that every delegate agrees on one set of types and the project compiles consistently.

FieldStateBinder is a one-argument function object. It takes a payloads list, checks it is non-null with a parameter named "it", and tags the binding's root view with the item's code. It then reads the TextInputItem title as a StringResource and carries on refreshing the field. It holds the binding, a holder typed as AdapterDelegateBuilder, and a parentEnabled flag. The trouble is that its supertypes and helpers come from ad hoc packages: KotlinLambda from lambdas, Function1 from functions, Unit from core, Intrinsics from internal.

Other binders name the same concepts differently. TextFieldBinder uses util.Checks and lang.Unit, and ItemsBinder uses base.Unit and delegatesdsl.AdapterDelegateBuilder. These can't all be the same type, so the delegates don't really share one contract. The holder passed to these lambdas is the AdapterDelegates4 view-binding holder, which exposes getItem(). So the right fix is to point at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. I could instead keep local wrapper classes and unify those, but that leaves a second copy of the runtime to maintain.

The logic itself should not change. super(1) stays, since Lambda takes the arity. The constructor parameter and field types become the view-binding holder, and the checkNotNullParameter call keeps its "it" message. Every file that constructs FieldStateBinder must pass the new holder type, so I will update the sibling binders together: TextFieldBinder, FormattedValueHandler, ItemsBinder and BottomMenuDelegateFactory. A test should bind a TextInputItem and check that the root tag equals the item's code. It should also check that passing a null payloads list throws with the "it" parameter name.